BitmapDecoder.decode() misbehaves on very large images. The pixel-count size check overflows for big dimensions, so huge bitmaps can slip past the rejection and be decoded anyway. Each decode also leaves its file stream open. Oversized images should reliably raise BitmapTooLargeException, and decoding should not leak file handles.

Right now decode() reads the original bounds and estimates memory as w * h * 4 / sampleSize, comparing the result against 100_000_000. The comment even says the product is computed in int. For large dimensions that multiplication overflows int and wraps, so the estimate can come out small or negative. An image that should be rejected then passes the check and goes to BitmapFactory. Widening the first operand to long before the multiplication keeps every step in 64-bit. I prefer that to reordering the division, which would still overflow and would also change the rounding. I'll update the comment to say the product is computed in long.

The second problem is that the BufferedInputStream wrapping a FileInputStream is never closed after decodeStream returns. I'll wrap the decode in try/finally and close the stream there, swallowing any IOException from close so the signature still only declares FileNotFoundException and BitmapTooLargeException. A test should check that dimensions large enough to overflow int are rejected with BitmapTooLargeException. It should also confirm that a case near the limit, like the 10000x10000 at sample 2 example, still behaves as the comment describes.